Several test classes (VacanciesTest, SubordinatesTest, CoursesTest, ChatTest) each keep their own private copies of the same small helpers. These fetch the requests the stub server received on a path, parse a request body as JSON, find a view in a fragment, and collect every text a view tree shows. Some also wait for a toast. The copies are starting to drift: in some of them a missing view fails with a clear message, and in others it does not. I want one shared set on the common test base so every test uses the same behaviour, and new tests stop copying them.

VacanciesTest defines private helpers that duplicate those in the other test classes. `requests(path)` filters `server.received()` by encoded path. `body(request)` parses a clone of the request body with `JsonParser`. `texts(view)` recursively collects `TextView` text through `ViewGroup` children. Its `find` just calls `findViewById` and returns the result. SubordinatesTest and CoursesTest have a stricter `find` that asserts non-null with the resource entry name, plus a `textOf`. ChatTest additionally has `waitForToast` built on `ShadowToast`. Every one of these classes extends `AppTest`, so the base class is the natural home. That is a better choice than a separate utility object, because `requests` needs `server` and `waitForToast` needs `waitFor`, and both already live on `AppTest`.

I'll make them public members of `AppTest` and delete the private copies, along with the imports that become unused. In VacanciesTest those are `JsonParser` and `RecordedRequest`. I keep `JsonObject` because other code in the file still refers to it. `lastList()` and `list(menu)` keep calling `requests` and `find` unchanged. `find` can only have one definition, so I keep the asserting version. VacanciesTest therefore gains a clearer failure when an id is missing. Its `find` used to return whatever `findViewById` gave back. That should only matter if a Vacancies test depended on a missing view, and that probably doesn't happen, but I should check.

The other way to go would be to keep each class's private versions. A private member can't override or shadow a public base member with the same signature, though, so I have to delete them. There is no new behaviour to test. The existing Vacancies, Subordinates, Courses and Chat suites should compile and pass just as they did before.